Every widget currently starts with the shared Rectangle.EMPTY and Point.ORIGIN objects, so one widget's geometry can leak into others. Widgets also have no identifier, no way to mark themselves as focusable or selectable, and no simple refresh call. Callers elsewhere need all of this.

The Widget constructor assigns the shared constants Rectangle.EMPTY and Point.ORIGIN to bounds and position. If any code changes those objects in place instead of replacing them, every other default-constructed widget, and the constants themselves, change too. That is probably the case for things like scale() on the rectangle. Giving each widget its own new Rectangle() and new Point() ends that sharing. I assume the no-arg constructors give the same empty and zero values, but I still need to confirm this in the Rectangle and Point classes. I choose this over copying the constants because it is simpler and does not depend on copy constructors.

Other parts of the code are moving to calls like getSelectedItem and other selection-based APIs. For these, widgets need an id, focusable and selectable flags (both default to true, id defaults to null), and a refresh() method. refresh() only calls requestRepaint(). A test should check that two new widgets do not share a bounds or position instance, and that the new flags and id default as described and keep the values they are set to.